The menu key handler tests call `MenuKeyHandler.onKeyPress` with bare numbers such as 38, 40, 37, 39 and 10 as key codes. A reader has to know which keys those numbers are, and the tests give no hint. This makes the tests hard to read and review, and it hides which key each case is about. I want the arrow-key and Enter presses in these tests to read as the keys they are, with no change in what the tests check. Only the test file is involved; the handler itself should stay as it is.

MenuKeyHandlerTest drives `MenuKeyHandler.onKeyPress(session.registry, entry, keyCode)` with literal ints. In `eachKeyRunsTheActionOfItsEntry` the key codes are 38, 40, 37, 39 and 10. `theScreenIdChoosesTheArm` uses 38 three times. `anUnknownKeyOrEntryDoesNothing` uses 41, 38, 40 and 37. These are the standard AWT virtual key codes for up, down, left, right and Enter. The test only tells you that through the numbers, so anyone reading the expected spawns and channel values has to translate each one in their head.

I'll import `java.awt.event.KeyEvent` and swap each literal for its named constant: 38 becomes `VK_UP`, 40 `VK_DOWN`, 37 `VK_LEFT`, 39 `VK_RIGHT` and 10 `VK_ENTER`. The values are identical, so every assertion stays as it is: the spawns lists, `channel(0)` and `channel(1)`, and the empty-registry checks. I could instead add private named ints in the test class. That would just rebuild a table the JDK already has, and the AWT names are the ones anyone who knows key handling will recognise. Whether the handler itself should switch to these constants is a separate question, and it still needs a look. Here I'm only changing the test's inputs, and no other code file moves with it.

One literal stays as a number on purpose. The 41 in `anUnknownKeyOrEntryDoesNothing` is not one of the keys the handler responds to. Its point is to be some key the menu ignores, so a bare number says that more honestly than a named key would. The other calls in that test pair real arrow keys with entries 13, 21 and 5. Those cases check that a known key on an unhandled entry does nothing, so naming the keys there makes the intent clearer.

I need to keep each argument in the same order as before. The entry ids (4, 1, 4, 17, 5, and 1, 13, 21, 5) don't change, and neither do the `ModeSwitcher.switchTo(1001, false)` and `(1006, false)` calls. The tests should pin down exactly what they pinned down before: which spawns appear for each key and entry, and which channel values come out per screen id. After the change they should pass unchanged against the current handler.